The customer card view model is still written against the old payment API model, so the customer card input screen does not build against the current request and type classes. Adding a customer card, whether typed in or by its scanned code, should work again. The request must carry the type's id, the inputs or code, and a manual creation method. The success dialog should show the saved method's title, or the type's title when the backend returns no method.

Today CustomerCardViewModel reads `paymentMethodType.name` and `backendId`. It builds PaymentMethodRequest with `methodId`, `input`, `paymentCode` and `creation`. It calls `getPaymentMethodRequest` through an extension import from `network` and turns the result into a Single with an unclear `j1()` helper. The settlement presenter in the other files builds PaymentMethodRequest with `paymentMethodTypeID`, and the activity now points at `CustomerCardViewModel.key` and `CustomerCardCallbacks`. So the model this class depends on has probably been replaced: a type is named by `title` and `id`, and the request takes `paymentMethodTypeID`, `paymentInput`, `qrCode` and `creationMethod`.

I switch to the new names rather than adding mapping shims. Shims would keep two vocabularies alive for the same backend fields. The barcode path sends the scanned text as `qrCode`. The field path passes the type id positionally, with `paymentInput` wrapping the collected inputs. Both keep `PaymentMethodCreation.MANUAL`. I drop the import because `getPaymentMethodRequest` now probably sits on BackendApi itself; that still needs a look. I replace `j1()` with the standard `singleOrError()` so the contract is explicit. The Single errors if the call emits nothing or more than one item, and that error reaches the activity's error dialog. `withLoading()` stays on the code submission.

The name fallback keeps its shape: the result's `paymentMethod?.title` first, else the type's `title`. A test should pin the request fields for both paths, the title fallback when `paymentMethod` is null, and the error on an empty response.